CSV export and re-import does not handle a double quote inside a field value: the value does not come back as it was, so notes or payees containing quotes get garbled. A quote should be written doubled on export and read back as a single quote.

The round-trip test in ImportExportTest builds a Checking deposit account with a rent transaction whose notes are plain "March rent". It exports with a fixed column order covering DATE, PAYEE, AMOUNT, NOTES and more, then imports the result back. The payee "Smith, John" already checks that a field with a comma survives, probably through quoting, but no value contains a quote character. So a quote that is written as is, or not un-doubled when read, is never caught. The fix probably belongs in the CSV writer and reader, which need a look: the writer should double any embedded quote inside a quoted field, and the reader should turn a doubled quote inside quotes back into one, following the usual CSV convention rather than escaping with a backslash.

On the test side I change the notes to March "rent", so one quote sits in the middle of the field and the other ends it. I add a comment saying the quote is doubled on export and read back as one. The existing comparison of the imported notes then pins down that the value comes back unchanged. An edge case worth checking in the reader is a field that is nothing but quotes, or one that ends right after a doubled quote.